The message list adapter's tap handling calls the router and logger through single-letter methods such as ARouter.a().a(...) and Logger.a(...). What they mean is unclear, and they probably do not resolve against the libraries' public API. Tapping an order, web or text message should open the right screen with the right extra.

Today the click handler switches on bean.getOpen_type(). Case 0 logs the order id and builds a postcard for "/act/order_details". Case 1 builds one for "/act/load_url", and case 2 for "/act/only_text". Any other type returns early. The postcard is then opened with postcard.a(context). Because every call goes through opaque single-letter names, I can't tell which overload adds which extra type. The same pattern shows up in ReturnActivity, the Autowired injector, EditingPersonalDataModel and OrderListFragment, so this is a project-wide sweep onto the documented names.

I'll use ARouter.getInstance().build(path), then navigation(context), and Logger.d for the order id. The extras have to keep their types. orderNum and url go in with withString, since getOrder_id and getUrl are probably Strings. news_id goes in with withInt, because getId feeds an int. I still need to check that the receiving activities read those types under those keys.

A Robolectric test should tap one message of each open_type. It should assert that the started activity carries the right route and the extra with the exact key and type. It should also check that an unknown type starts nothing.